The request chain in FirstAnswerPresenter.submitAnswer is written with unclear single-letter calls (a, b, e0, Schedulers.a()). No one can tell which scheduler or lifecycle binding it uses, and it likely doesn't match the RxJava API used elsewhere. It should read as normal operators: tied to the fragment's lifecycle, network work on an I/O thread, results on the main thread.

Right now submitAnswer calls TeacherApi.fetchFirstAnswerGroups and chains .a(AnswerResultFragment.newInstance().e0()), then .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()). From the shape I read these as lifecycle binding, subscribeOn and observeOn, with Schedulers.a() probably meaning the I/O scheduler. But the names are unclear, and they probably don't resolve against the public RxJava and RxLifecycle API. The sibling presenters (ChouAnswerPresenter, HomeWorkPresenterImpl, ExercisePresenterImpl, InclassModelImpl) are being moved to compose(bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll write this chain the same way so the whole set is consistent.

I'm only renaming the operators. The ApiObserver body stays as it is. The list still goes to showZuList as received, and API errors are still only logged, so the view gets no call on failure. The Schedulers import needs to be checked so that io() resolves. Separately, binding to a freshly created AnswerResultFragment via newInstance() may not follow the fragment actually on screen, and that still needs a look. A test should confirm that the request runs off the main thread, that showZuList receives the list on the main thread, and that an error produces no view call.